The parameter names in the content provider API interface no longer say what the values are, and they disagree with the facade and DAO layers underneath. insertEmailDeliveryStatus calls its first String argument customer_id, but it carries a group id. unsubscribeUser takes agr1 and agrs1. The fourth argument of subscribeUser is called explanation, but it holds the caller's IP address with country. getToDetails names a template id where it means a group id. Anyone writing against the interface can easily pass arguments in the wrong place. The names should match across the API, its implementation, the facade and the DAO, with no change to behaviour or signatures.

Right now ContentProviderAPI declares these methods with names that drifted from what the values are. insertEmailDeliveryStatus(String customer_id, int c_id, char status) really takes a group id and then a customer id. trackGroupCount calls its first argument GroupId and its last ipAddress, while the value passed is an IP with country. unsubscribeUser uses the placeholders agr1 and agrs1 for the group id and the encrypted key. subscribeUser labels its fourth String explanation and its int cm_id. getToDetails says tempalateId. userDetails and userListDetails call their second argument key, but it is a query id. The facade and DAO interfaces carry their own, different sets of names, so reading down the call chain gives no consistent picture.

I will rename the parameters only, using gr_id, encrpKey, ipaddressWithCountry, CM_ID, GR_ID, GrId and queryId, and keep every type, order and return type as it is. In Java, parameter names are not part of a method signature. That means implementers and callers still compile unchanged and behaviour stays the same. I am deliberately not fixing the awkward types as well, such as a String group id next to an int customer id. Doing that would break every caller, and it belongs in a separate change.

The rename has to be carried through ContentProviderAPIImpl so that its delegations read in the same terms. The same goes for the facade interface and its javadoc @param tags, and for the DAO interface. While I am in ContentProviderAPIImpl, cancelScheduleCampaign(int) currently forwards to contentProviderFacade.getScheduledCampaignGroupList(s_cm_id) and not to a cancel method. I will point it at contentProviderFacade.cancelScheduleCampaign, which probably exists on the facade, but I still need to check that. userDetails and userListDetails in the implementation should get queryId too.

subscribeUser needs the most care. Renaming its fourth argument from explanation to ipaddressWithCountry describes what callers probably already pass, but I need to check each caller and the facade body to confirm the value there really is the IP string. If it is not, the new name would be wrong. Apart from pointing cancelScheduleCampaign at the facade's cancel method, nothing here changes runtime output, so the main check is that the project compiles. A useful unit test would mock the facade and assert that cancelScheduleCampaign delegates to the facade's cancel method with the same id. A second test should confirm that insertEmailDeliveryStatus, unsubscribeUser and subscribeUser pass their arguments through in their original order.